The lord info page on the social screen shows six bare values (the lord's name, city, power, office note, contribution and country) with no title and no words saying what each value is. A player sees a column of unexplained names and numbers. The page should carry a heading (君主) and label each line with the same localized word other screens already use for that value, so it reads consistently with the rest of the game.

Right now drawLordInfo fills the background, builds a rows array of lordName, cityName, playerPower, kingNote, contribution and armyGroupName, and draws each non-null row at x 20, y 20 + i * line. It draws no rows while lordName is null, meaning a look-up is still on its way. No heading or label is drawn anywhere. Instead of adding new strings, I want to reuse the localized words that other pages already show for these values: the role form's 君主名, the fief's 所在城, the role page's 兵力, the player rows' 官职, the role page's 声望 for the contribution, and the city panel's 国家 for the army group. Each is fetched through app.ui.CityBattleScreen.localize with a text id and a fallback key.

I keep the ids and keys in two parallel static arrays, LORD_TEXTS and LORD_KEYS, indexed the same way as rows, so all six lines go through one loop. The title 标题君主 (text 1969) is centred at y 10 with anchor 1. The rows move down one line, to 20 + (i + 1) * line, so they don't overlap it. Each row becomes "label: value". The null and lordName checks stay as they are, so no value line, only the title, appears during a look-up. A test should check that the arrays match rows in length and order, that each line has the right label, and that the value lines are hidden while lordName is null.